Several fields in the tangram game carry names that don't match what they hold. The scene that plays the puzzles is called a title scene. The figure browser's mode is called "history". The saved level, saved score, best score and current figure sit under names like bestScore, coins, timeoutMs and unlockCount. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

In App, titleScene is the GameScreen that menu items switch to in order to play. bestScore holds the campaign level code and defaults to 257. coins holds the carried-over score. timeoutMs holds the high score, defaults to 5000 and is drawn under texts[11]. unlockCount is the figure index that loadLevel reads. GameScreen.modeHistory is really the mode that opens "/fig.ndx" and "/fig.fig", the figure set, not history. The names came out wrong, so every use reads as a puzzle.

I am renaming by meaning: gameScene, savedLevel, savedScore, bestScore, figureIndex and modeFigures. Reusing the name bestScore for the former timeoutMs is the risky part. Every old bestScore use has to move to savedLevel first, or a reference will silently swap meaning. The settings record offsets 8, 12, 16 and 20 keep their order, so saved data stays compatible. The tests need the same renames. RulesTest's figure helper should still set the index, pick figure mode and load the level, and the browser setup should wait for gameScene with stage 8.